Two problems in the SDK need fixing. First, the login and phone-code requests sign with a timestamp that is captured once when the request helper is created, so every later call reuses the same time and signature. Each request should carry its own fresh time. Second, the voucher warning banner starts a background scrolling thread that never stops. It keeps running after the warning screen is gone, and it keeps sending the "text finished" message on every tick. The thread should end when the screen closes, and it should notify only once. Tests should cover both behaviours.

In LoginHttpRequest and CheckPhoneCodeService, currentTime is an instance field set from getCurrentTime() when the object is built. These services appear to be reused, so a second login, or a checkPhoneCode that follows sendPhoneCode, sends the same time as the first request and a signature computed from it. The simplest fix is to drop the field and read the current time as a local inside each request method, just before the map is filled. I don't want to refresh the field inside each method instead. That keeps shared mutable state, and a getter or subclass could still pick up a stale value.

TopWarnView's MyThread loops on while(true). onDetachedFromWindow calls removeCallbacks(thread), which only affects Runnables posted to the view's handler, so it never stops a thread that was started directly. Once the text has scrolled out, logic() keeps finding offsetX below minus txtWidth and sends the message again on every tick. I'll make the loop check isInterrupted(), return when sleep is interrupted instead of printing the stack trace, and interrupt the thread from onDetachedFromWindow, guarding against a null thread. logic() will interrupt its own thread right after sending the message, so the notice goes out once. The two-argument constructor, which inflation uses, never sets activity, so logic() would hit a null. I'll cast the context there as well and update the comment to say both constructors require a VoucherWarnActivity.

Edge cases: the view may be detached before onDraw has created the thread, which is why the null check matters. An interrupt that arrives during logic() makes the following sleep throw at once, and the catch handles it. One that arrives during sleep is caught by the catch.

For tests, the login test records the "time" of the first login request and asserts that the second request's time differs. The register test asserts that sendPhoneCode and checkPhoneCode carry different times. The voucher test keeps the ActivityController and forces a draw onto a small bitmap canvas so the thread starts. It then waits until exactly one thread whose class name ends in TopWarnView$MyThread is alive, destroys the activity, and waits for that count to reach zero.